The travel hardening report is split across three packages. The report class sits in an app-level reporting package. The individual check and its grade live in a separate travel package. The situation and the settings reader already sit in the hardening package. The report is produced by the hardening code, so it should live there with the situation it describes and the checks it grades, and app and UI code should take all of it from that one place.

The grade on each check should also read as a status, not a result, everywhere it is used.

Nothing the user sees should change: check ids, titles, texts, grading and pass/fail/unknown counts stay exactly as they are.

The builder assembles a list of checks and grades each one. For ADB, Wi-Fi scanning, Wi-Fi, Bluetooth and open-network notifications, the grade comes from a nullable Boolean: null means the setting could not be read and gives UNKNOWN, false gives PASS and true gives FAIL. Data roaming is informational, so it passes whenever the setting was read. The 2G check and the monitoring check have no UNKNOWN state. The builder then walks the list three times, counting checks whose `result` matches PASS, FAIL and UNKNOWN, with an overflow guard on each count. To do this it pulls the report type from `app.report`, and both `CheckResult` and `TravelCheck` from `travel`, while `TravelSituation` and `SystemSettingsReader` come from `hardening`.

That spread is the problem. The report class in `app.report` imports `hardening.TravelSituation` and `travel.TravelCheck`, so one small data model depends on three packages. The app layer owns a type that the hardening logic is the only thing producing. The fix is to put the whole model in `hardening`. The report class moves there, and the check and its grade enum are re-homed there. The grade field on the check becomes `status`, and the enum is named to match, so the builder's existing local names `checkStatus`, `checkStatus2` and `checkStatus3` finally agree with their type.

I could leave the `travel` types in place and add thin adapters, or keep the report in `app.report` and only change its imports. Both keep the cross-package tangle alive and leave two names for the same idea. A straight move costs one pass over the call sites and leaves nothing to keep in sync. The new enum keeps exactly PASS, FAIL and UNKNOWN, so every ternary in the builder keeps its meaning and only its declared type changes. The comment that ties checkStatus to UNKNOWN, checkStatus2 to FAIL and checkStatus3 to PASS stays correct as written. The constructor for the check keeps the same argument order: id, title, grade, detail, settings action, fix. Every `new TravelCheck(...)` call therefore stays as it is apart from the import.

On the moved report class, the checks field and the constructor take a plain `List` rather than a typed list. Readers that want typed checks probably need a cast until that is tightened. I should look at each consumer rather than assume. The counting loops compare enum constants by identity, which still holds with the new enum. The overflow guards and the three separate passes stay untouched.

Beyond the builder, the settings screen imports the report type and has to switch to `hardening.TravelReport`. The Kotlin scan screen casts its state to the report by its fully qualified name, so that cast needs the new package too or it will not compile. Anything else still referring to `travel.CheckResult`, `travel.TravelCheck` or reading `.result` on a check still needs a search. The old `travel` files should then go, so nothing can bind to them by accident.

A test should pin down the grading and the counts, not the packages. It should check null, false and true for each Boolean-driven check, giving UNKNOWN, PASS and FAIL. Roaming should pass whenever the setting was read. The 2G check should pass with no low-generation observations and fail otherwise. Monitoring should pass or fail with the repository flag. The report's pass, fail and unknown counts should equal the tally over its checks, and the check ids should stay stable.